When the punch ranking's view is torn down and rebuilt, for example when the fragment is detached and reattached, the ranking does not come back correctly. The top-three header can stay empty and the first page of rows can be added a second time. After a rebuild, the ranking should appear again just as it did the first time, with the header filled and each row listed once.

In PunchListFragment, each view build adds the new header's views (head, name, punch days, heart, commend) to five lists that share an index per rank slot. Nothing empties those lists first. After a rebuild they still hold the old header's views at the front, so the code that fills slot 0 writes into views that are no longer shown. The build also starts ToGetPunchListTask again when there is a network, but iPage, mpunchList, mShowList and mLastThreeList still hold the previous load. The page is then probably requested at the wrong index or appended on top of the old rows. I clear the five header lists before adding to them. Before starting the task, I reset paging and data the same way onRefresh does: iPage back to 1, the lists cleared, and mlvadapter notified. Keeping the old data and skipping the reload would not work, because the new header views would never be filled.

The test opens the punch list and waits for the ranking. It then detaches and reattaches the child fragment with commitNow and waits until the list has two children and the first-place name reads 小明. Finally it asserts that the adapter count is 2, meaning the header and one row, with nothing added twice. Separately, I have the existing chat test check which classmate id the chat asks for.